The order-list fragments act badly when the user has no token or is logged out. A token response with result 0 triggers another token request immediately, and this repeats with no limit. Each resume also reloads page 0 even when no ticket is stored. The wanted behaviour is for a failed token request to be retried only once, and for onResume to refresh only when a ticket is stored. That stops runaway request loops and pointless calls for logged-out users.

In OrderBeReceivedFragment, the requestCode 1 branch stores the token when result is 1. When result is 0 it calls fetchToken() straight away. If the server keeps answering 0, this loops forever. onResume also calls refresh() on every resume, whatever the login state. I'll add a tokenRetried boolean. It resets to false on a successful token, and the result-0 branch retries only when the flag is still false, setting it before calling fetchToken(). A retry counter would also work, but one retry is all that's wanted, and a flag keeps the change small. Because a success clears the flag, a later failure still gets its single retry. In onResume I'll guard refresh() with a TextUtils.isEmpty check on the "ticket" value from SpUtils. The onPageStart analytics call stays outside the guard, so it still pairs with onPause. I should check that TextUtils is already imported here.

The same pattern is in OrderBeEvaluatedFragment, OrderCommentFinishFragment, OrderPaymentFragment and OrderAllFragment, so they need the same fix. A test should show that two result-0 responses in a row cause exactly one extra token request, and that resuming without a ticket does not call refresh().